Finding purchase orders by representative breaks down for representatives whose code is a plain number, such as "32". The same happens when the commission splits also hold a row credited to the literal text "Other Agency", which is how the splits dialog saves a split for an outside agency. A find on a representative alone, or on a representative plus an opportunity type, should return exactly the orders where that representative has a split. It should behave the same way in the order API, the PO listing, the list page and the desktop Find POs dialog.

The existing tests only use representative codes like J6A1 and J1A1. They never use a numeric code, and no split row's OTHERAGENCY holds free text. In real data the splits dialog writes "Other Agency" into OTHERAGENCY beside numeric representative codes. The way the Representative and RepresentativeWithCredit filters turn the value into a condition on CHSC_PO_COMMISSIONOPPORTUNITY probably assumes one shape of code. A numeric value may be compared or converted as a number, which can fail on the text rows or match the wrong ones. I still need to look at where these filters build their conditions and trace how a value like "32" is handled. The fix should treat OTHERAGENCY as text throughout, not add a special case for numeric codes.

RepresentativeWithCredit pairs a representative with an opportunity type. It uses "32:DEST" in the API and list-page form and "32|DEST" in the desktop dialog, so both separators must split off the code correctly. The plain Representative filter has to match across all opportunity types.

The tests should pin down the edge cases. J6L-101 carries a DEST split credited to "Other Agency", and it must not show up for "32:DEST", which should return only J6L-102. Representative "32" alone should return J6L-102 and J6L-103, through OrderTS and POListing's Rows. The desktop test becomes a loop over several finds, reopening the dialog each time. Since the table already has rows from the previous round, the wait must also check that the dialog has closed before reading the results.